The preview for the recommended-ticket home item relies on sample home layouts for a logged-in user and the custom PreviewLight annotation. It crashes if those samples hold no recommended-ticket entry. The preview should render reliably from self-contained fake data, like the other home layout item previews.

Right now HomeRecommendedTicketLayoutItemPreview calls sampleHomeLayouts(isLoggedIn = true), filters for HomeLayout.RecommendedTicketUiModel, and takes first(). The comment above it already admits the weakness: if the sample set has no such model, first() throws and the preview breaks. The preview also depends on the custom PreviewLight annotation. Neighbouring previews are moving to the standard Preview annotation and to fake data helpers. I'll follow that pattern instead of making the lookup tolerant with firstOrNull, because a preview that silently renders nothing is no better than one that fails.

So I build the model directly: HomeLayout.RecommendedTicketUiModel with nulls for three arguments and an ImmutableList holding two fakeSpecialMenu() entries. That probably matches the constructor's positional order, but I still need to confirm the parameter order and which arguments allow null. I import fakeSpecialMenu, Guava's ImmutableList and androidx Preview. The PreviewLight import and the sample-layouts imports may become unused and should be checked. Nothing outside the preview changes behaviour, so the check is just that the preview compiles and renders two ticket cards.